Product detail screens show the wrong review count. `getMaxPeople()` is read as the review count, but today it is filled from the weather id, so users see a location identifier where the number of reviews belongs. The review count should appear there. The weather id should stay available to callers as the product's location id.

Right now the converter sets `setMaxPeople` from `body.data.weatherId`. It uses -1 when the `weatherId` object is missing and 0 when the object is there but its id is null, and the comment calls that distinction meaningful. The screens treat `getMaxPeople()` as the review count, though, so the value they show is a weather id. The response already carries `body.data.reviewsCount`, so the fix at the mapping level is to feed `getInt(body.data.reviewsCount)` into `setMaxPeople`. I'm not renaming the accessor, because every screen reads it under that name.

The weather id still has to be kept, so it gets its own nullable `Integer` location-id field on `Product` and its builder. It is null when `weatherId` is absent and the raw id otherwise. That replaces the -1/0 convention with a plain null. Anything that relied on -1 or 0 from `getMaxPeople()` to tell those cases apart needs a look. A test should check that max people equals `reviewsCount`, that the location id is null without `weatherId`, and that it equals the id when `weatherId` is present.